The photo picker decodes every picture at full resolution: the folder list's cover images, the folder grid, and the strip that shows a fresh camera shot. With real camera photos this wastes memory and risks running out of it. Rotating the folder page while folders are still loading leaves the old page's progress dialog up and may bind the folder list to the page that is going away. The grid page's loader thread also never ends. All three should behave properly, and the tests should use large images so that full-size decoding can't go unnoticed again.

Today the folder adapter, the gallery adapter and the camera result in SelectGridFrame all build their drawables with Drawable.createFromPath, so each bitmap is as big as the file. The picker tests never noticed because the photo helper writes 2×2 images and the camera test writes a 2×2 JPEG. Once GalleryAdapter gains a helper that samples the image down by a whole factor, based on the view's height, the tests have to supply images that are really large and then check the size of the bitmap that ends up on screen.

I'll give photo an overload that takes a side length, keeping the old two-argument form at side 2. I'll add a shownWidth helper that unwraps the ImageView's BitmapDrawable and reads its bitmap width. The folder list test and the grid test will make f2 1600 pixels square and assert that the shown width is below 1600. The camera test will write a 3200×2400 shot and assert that the strip's first image is narrower than 3200. I'm asserting "smaller" and not an exact sample size. The sample size is min(width, height) divided by the target size, where the target is the item's layout height in the adapters and width / 6 for the camera strip. Those values come from layouts and screen metrics that I'd rather not hard-code. For the assertions to hold, each target has to be at most half the image's shorter side. The item layouts probably fix heights well under 800, and I still need to check that, along with what width is under Robolectric.

The rotation problem comes from SlectFolderPage starting an anonymous performBackgroundtask and keeping no reference to it, while onDestroy does nothing. The fix keeps the task in a field, and onDestroy cancels it and dismisses its progressDialog. Because the task is cancelled, the old page never gets an adapter, and the recreated page runs its own load.

To pin this down, the test has to stop the task from finishing before the recreate. It creates a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor, sets up the page through an ActivityController, and grabs the latest ProgressDialog. Then it calls recreate and asserts that the dialog is no longer showing. After that, runAll on the executor runs the new page's task, the old one's having been cancelled, and idling the main looper delivers its result. The old page's ListView should have no adapter, and the new page's should have one entry for the single Family folder.

The grid's loader thread calls Looper.prepare, posts work to the main-thread handler, and then calls Looper.loop on a looper that nothing ever posts to, so the thread blocks forever. The cheap fix is to quit that looper right before loop, so loop returns at once. I'm not removing the looper setup entirely, to keep the change small. For the test, after the grid loads, I'll walk Thread.getAllStackTraces and pick out any thread whose stack mentions SelectGridFrame. I'll join it for up to 5000 ms and assert it is no longer alive. A thread that has already ended simply won't match, which is also a pass.

Other small fixes are going in alongside these. mybucket now closes a cursor that comes back empty, and the exit dialog is dismissed before finish. These are outside the picker tests here. The imports the tests need are BitmapDrawable, ImageView, ViewGroup, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and assertNull.